In the frame category adapter, binding each category row builds an Intent and a Bundle and fills them with frame data, but neither is ever used. It also computes a String.valueOf result that is thrown away. Every bind does wasted work and the code misleads readers. The bind path should do only the work that has an effect.

When a category row binds, the adapter sets up a horizontal GridLayoutManager with one span and writes "is_masking" to Prefs. It reads folder, framenumber, collageNum and collageType from the FrameCategory. Along the way it creates an Intent and a Bundle, puts "Frame", "frame", "folder" and "framenumber" into them, and calls String.valueOf on the item without keeping the result. Nothing in this block launches that intent or hands it anywhere. The comment says openFrameCategory writes the masking pref again before launching, so that method probably builds its own intent. I should confirm that before deleting anything.

The fix is to drop the dead Intent, the Bundle, the putExtra and putString calls, and the stray String.valueOf. I won't try to wire the intent up somewhere, because the launch clearly happens in another method. The Prefs write and the local folder, framenumber and collage fields stay as they are. The Intent and Bundle imports may become unused and need checking. A test should confirm that tapping a category still opens it with the right frame, folder and frame number extras, and that the is_masking pref still defaults to "False" when the value is null.